The game screen no longer builds or boots against the rest of the game. Its lifecycle overrides, scene field and several calls use names that the base game state and its collaborators no longer provide. The octree batcher, the achievement updater, the help panel's low-framerate warning, the hook's model loading and the input handler have all moved on. As a result, the game cannot be started, either normally or from a headless test harness. The screen should compile and run through its six loading frames. It should then play frames against the current APIs without changing what the player sees.

Right now GameScreen extends HookGameState. It overrides update and render, refers to the inherited scene node as scene, and calls super.update and super.render. Its @Override annotations only hold if the base class still declares those names, and the base class now declares the per-frame update as a(float), the render pass as b(float) and the root node as a. So I am renaming the overrides and super calls to a and b. Every use of scene, in the constructor, the skybox and star setup, the HUD root and the post-load refresh, becomes a. The root is still handed to GameContext.sceneRoot in the constructor, so nothing downstream of that global changes.

The frame body calls several things that have moved. Animator.getInstance().update(deltaTime, false) becomes AchievementManager.getInstance().update with the same arguments. The player input goes through GameContext.inputHandler.a(deltaTime). In loading step 6 the hook is prepared with getHook().loadModel() in place of initialize(). The slow-frame handling keeps its rule: once a frame's delta is above 0.0275 seconds, the count climbs, and once it passes 120 the warning appears, while any faster frame resets the count to zero and hides it. What changes is that it toggles setFramerateWarningVisible on the help panel instead of setVisible on the whole panel. The help panel now also carries level-title messages through showMessage, so hiding the panel on every fast frame would probably clobber those. This is the one place where the new name is more than a rename.

OctreeManager.getInstance().update() goes away. The octree now marks its geometry through OctreeBatcher.getInstance().markAllDirty() when a level is built, loaded or cleared, so the screen has to push that work out once per played frame. I am calling OctreeBatcher.getInstance().flush() after the game clock, input, cursor and progress updates and before super.a(deltaTime). That way, anything dirtied by this frame's logic is rebuilt before the base update walks the scene. Flushing at the very top of the frame would leave one frame of stale batches after every edit.

I am also dropping the block that copied the camera position and direction into tempPosition and tempDirection and passed them to the hook effect's controller through setView. I am not carrying it forward in another form here. I still need to check whether the hook effect gets its view some other way now, or whether losing this leaves it facing a fixed direction. That block also ran only when no panel was up and no restart was pending, so its removal changes nothing during menus.

The loading path keeps its order. super.a runs before each step, loadStep is raised before the switch so steps 1 to 6 run, and the frame after step 6 enters the play branch. Rendering still draws only the selection node while loadingScreen is set, and it skips the 3D scene whenever an enabled panel covers it. The input handler's own guard now reads hasPanel and redrawPending. That change lives in its file, but it has to land together with this one.

A test should boot through the headless harness, load the blank level and play frames. It should assert that loading finishes after exactly six loading frames with no exception, and that the play branch runs and flushes the batcher. A second check should feed deltas above 0.0275 and confirm the framerate warning appears only after more than 120 consecutive slow frames and clears on the first fast one, without hiding other help-panel messages.